The custom camera screen breaks in several ways. It crashes on devices that have no light sensor. After switching to the front camera, leaving the app and coming back puts the back camera on again. Switching cameras can fail because the old camera is still held. Picking a photo from the gallery can crash when no compressed path is available. The light-sensor listener also keeps running after the screen goes away. The screen should open the camera the user chose, switch cleanly, survive these devices and gallery picks, and stop sensor work when it closes.

Today `initSensor` assigns `getDefaultSensor(Sensor.TYPE_LIGHT)` straight into the non-null `lateinit` `mLightSensor`. On a device without a light sensor that call returns null, and the assignment fails. It also registers an anonymous `SensorEventListener` and keeps no reference to it, so nothing can ever unregister it. The listener then outlives the fragment's view and keeps touching the flash toggle. I'll bail out of `initSensor` early when there is no sensor, because the flash-toggle hint is optional. I'll keep the listener in a nullable field and unregister it in `onDestroyView`. That hook fits because the listener drives view state. If `initSensor` returned early, the field stays null and the cleanup does nothing.

`onResume` always opens `CAMERA_FACING_BACK` whatever `is_back` says. Since `onPause` releases the camera, a user who switched to the front camera gets the back one after any pause. `is_back` still says front, so the next switch tap opens the back camera again. The fix is to choose the facing from `is_back` at open time. `onResume` also adds a fresh `CameraPreview` and `OverCameraView` to `camera_preview_layout` without clearing it first. After a few resumes the container holds stacked previews tied to released cameras. Clearing the container before adding fixes this, and it matches what the switch branch's comment already describes.

In the switch-camera click branch, the code opens the other camera while `mCamera` is still open and previewing. The legacy Camera API generally won't hand out a second camera while the first is held, so opening fails. The old preview surface callback also still points at a dead camera. Before opening, I'll tear the current one down in the same order `onPause` uses: clear the preview callback, remove the `preview` holder callback, stop preview, release. I considered moving this into a shared helper. But `onPause` reads the holder a bit differently, and the sequence is short, so I'll keep it inline.

In the take-photo branch, `cancelResult` is reset to false right before `takePicture`. That wipes out any cancel state that was set while a request was pending, so a cancellation can be lost. I'm dropping that reset. I still need to check where `cancelResult` gets set and cleared elsewhere, to be sure the flag still returns to false at the right moment.

For gallery picks, `onActivityResult` builds `local_path` and a `File` from `compressPath` alone. When PictureSelector didn't compress, or on Android Q where it gives a separate sandbox path, `compressPath` is null, and `File(null)` throws. I'll fall back from `compressPath` to `androidQToPath` to `path`, and upload from `local_path` so both use the same value. The Glide loads above still use `compressPath`, so the preview images may come out blank in that case. That needs a follow-up look. If all three paths are null, the `File` constructor still fails, which is worth knowing.

Tests should check these cases:
- On a device or emulator with no light sensor, the screen opens without crashing.
- Switching back and forth several times keeps working, with exactly one preview in the container.
- Switching to front, then pausing and resuming, still shows the front camera.
- Repeated pause/resume doesn't grow the container's child count.
- Picking an uncompressed gallery image uploads the file at the picker's path.
- After the view is destroyed, the light listener is no longer registered.
- A cancel issued during a pending capture is not undone by the next shutter tap.